The flag that says whether the account has sCloud enabled goes by a different, unclear name in each class. In VideosFragment it is checkidfsCloud, and elsewhere it is checkidfs or checkscloud. Readers cannot tell that these are the same value. I want the flag named one clear way everywhere, with no change in behaviour.

VideosFragment reads accountvalues[6] from MainActivity.getuserAccountDetails() into a field called checkidfsCloud. The only use of that field is to pass it as the third argument to MainActivity.uploadFileNew when a video is uploaded. The name is unclear and says nothing about what the value means. It is the same sCloudEnabled value that MyAsyncTasks calls checkscloud and that the network-call class calls checkidfs. I am renaming it to sCloudFlag here, and under the same name in PhotosFragment, MyAsyncTasks and the network-call class, so one concept has one name.

This is a rename of fields and locals, plus the inlining of two locals in the network-call class. The JSON key "checkidfsCloud" that the network-call class reads stays as it is. Renaming that key would mean changing whatever builds that JSON, and that would be more than a naming cleanup. Nothing else in this fragment should refer to the old field, but a project-wide search for the old name is still worth doing. No new tests are needed. The existing upload path should still pass the same value and behave exactly as before.